When a user starts a new search or index update while an earlier one is still finishing, the old thread's completion sets the global stop signal. The newer run then reads that as a stop request and halts early, or the Search button resets while work is still going on. Only the most recently started search or update should be able to mark the operation as finished.

Right now every worker thread launched through StartIndexThread calls back into the main UI when it ends. It ends in UponThreadEnd, or in the search-complete path that computes the elapsed time. Both paths unconditionally call SetStopSignal(true), which sets the shared static AsynStop. Newer searches or updates poll that flag as a stop request. So if the user fires off a second search before the first thread has wrapped up, the first thread's late end flips AsynStop and cuts the second one short. The button state also goes wrong. The root cause is that a single global flag is written by whichever thread happens to finish, not by the one that owns the current operation.

The lightest fix is to remember which thread was started last and let only that thread set the stop signal. I'll add a volatile static reference assigned right before aThread.start(), and guard both SetStopSignal(true) calls with a Thread.currentThread() comparison. This assumes those callbacks run on the worker thread itself; the syncExec after the search-complete call suggests so, but I should confirm it for UponThreadEnd. A per-run generation counter passed into the thread would also work, but it needs changes to the thread's configure signature. Comparing thread identity avoids that. Volatile is enough because the reference is only written on the starting thread and read for equality. Other places that call SetStopSignal still need a look. A test should start two searches back to back and check that the first one ending leaves AsynStop false while the second is still running.